Some local names in the database upgrade path of the helper are unclear or misleading. The cursor over the "Ricorso" category is called `cati`. The ContentValues that carries the new stage name "Ricorso al procedimento" is called `oldValue`, as if it held the old name. These should be clearer so the migration is easier to follow, and behaviour must not change.

In the upgrade branch, the code queries `categoria` for rows where `nome_categoria` is "Ricorso" and keeps the last `_id` it finds in `id_cat`. It then renames the stato row with that `id_categoria` from "Ricorso" to "Ricorso al procedimento", and only after that calls `onCreate(db)` so the reseed finds the name already in place. The logic is sound, but the names get in the way. `cati` is a cryptic abbreviation. `oldValue` says the opposite of what the object holds, since it carries the replacement name. I'll rename them to `categoriaCursor` and `newValue`.

This is a local rename only. The query, the selection strings, the close of the cursor, the update arguments and the order before `onCreate` all stay the same, so no other code is affected. A few similar naming fixes elsewhere (the `Contatti` key constants, `CONTATTO_ID` in the provider, the `delete` parameter in `StatoPratica`) go with it, and every use of those constants needs to be updated too. No new test is needed. The existing upgrade behaviour, where the "Ricorso" stage comes out as "Ricorso al procedimento" with no unique-constraint clash on reseed, should still hold.